In the personal page, a user with no profile picture can end up with a wrong or broken avatar. The fallback points to a fixed numeric resource ID that can change whenever resources are rebuilt. The default avatar should always show correctly. Also, a misleadingly named local should read clearly.

When headImgUrl is empty, the fragment falls back to an android.resource URI built from the package name and the hard-coded number 2131558468. That number is a build-time resource ID. It can shift whenever resources are added, removed or reordered, so the URI may resolve to some other drawable or to nothing. I'll build the URI from R.mipmap.account_default_avatar, so the ID always matches the current build. I'm keeping the existing URI approach because headSdv takes a URI, rather than switching to a different image-setting call. I still need to confirm that account_default_avatar exists under mipmap and is the intended default.

Separately, in the setup code the local read from the "user_data_info" preference is called userName, but it holds the stored user data. I'm renaming it userDataInfo. The isEmpty check that gates loadData stays the same.

A test should check that a user without an avatar URL gets the default avatar.